The mini-card management screen's item child click handler casts every adapter item to MiNiCardManageEntity.CommonPageBean.ListBean again and again: for copying the conversion code, for deleting a card, and for opening the share popup. The casts are noise and make the handler harder to read. The dialog callback's button parameter also has the unhelpful name `i`. The handler should read cleanly while copy, delete-confirm and share behave exactly as they do now. This matches cleanups being made across other list screens.

Inside setOnItemChildClickListener, each branch reads mAdapter.data[position] and casts it to MiNiCardManageEntity.CommonPageBean.ListBean before touching conversionCode, id, buyerId or buyerName. The share branch does this three times in a row for the UrlSharePop arguments. The casts are probably redundant because the adapter is generic over that list bean, so data[position] already has the right static type. I should still confirm the adapter's declared type argument before dropping them. If it were declared over a broader type, the code would stop compiling rather than misbehave, so the risk is low. Other screens such as InviteListFragment and GoodsCollectActivity are dropping the same kind of cast from mAdapter.data[position], which suggests the adapters there are typed too.

I'll access the properties directly on mAdapter.data[position] and keep the expressions inline. I won't pull them into a local variable, which keeps the edit minimal and the branch shapes unchanged. I'll also rename the AlertViewHelper callback parameter from `i` to `which`, matching DialogInterface naming. The BUTTON_POSITIVE check, the gameMiNiDelete call with id.toString(), and the lifecycle binding all stay as they are. Nothing changes at runtime, so a useful check is simply that copy still puts the conversion code on the clipboard, that confirming delete sends the right id, and that the share popup receives buyerId, buyerName and conversionCode in that order with 1 as the last argument.